The content composable that builds the product detail card calls padding and modifier-materialization helpers through short, cryptic names such as `Modifiers.g0`, `e0`, `d0` and `X`. Several of these calls also end in trailing integers like 13, 2 or 4 that silently choose which arguments are defaulted. A reader cannot tell what spacing is applied on which side without opening each helper. Every call site should use the standard, self-describing Compose padding and materialize calls, with every side written out. The rendered layout must not change at all.

Today every node in this lambda follows the same shape. It builds a modifier, passes it through `Modifiers.X(composer2, …)` before `startReusableNode`, then sets it with `Updater.h(ComposeUiNode.Companion.SetModifier, …)`. `X` is plainly the materialize step for composed modifiers. The spacing calls are harder to read. `g0` takes four edge values plus a mask. `e0` takes two values plus a mask. `d0` takes two values and no mask. The masks carry the meaning: 13 on `g0` marks start, end and bottom as defaulted and leaves only top supplied, 2 defaults top, and 4 defaults end. On `e0`, 2 defaults the vertical value. A reader has to decode bits to learn that the price text gets 12 of horizontal padding only.

The neighbouring card, preview and screen lambdas are being moved to `androidx.compose.foundation.layout.PaddingKt.padding` and `h0.ComposedModifierKt.materialize`, so I do the same here. Adding a fresh local helper with a better name is tempting, but it would still be a private alias that readers must look up. Calling the library functions directly means anyone who knows Compose reads the spacing at a glance.

The key point is that defaulted padding sides are zero. Wherever a mask marks a side as defaulted, the caller already passes `0.0F` in that slot, so I can drop the mask and keep the literal values. `g0(modifier, 0, topPadding, 0, 0, 13)` becomes the four-edge `padding` with those same values. `g0(modifier, 12, 0, 12, 8, 2)` and `g0(modifier, 12, 12, 0, 12, 4)` become four-edge calls with their zeros kept. `e0(x, 12, 0, 2)` and `e0(x, 16, 0, 2)` become the horizontal/vertical overload with vertical zero. `d0` is used as the two-argument horizontal/vertical form, and the badge call in the product card maps its 4/8 pair to that same overload. So the 4/8 theme modifier and the 16/16 icon modifier here go to `padding(x, h, v)`. The `.d(Brush.c)` chain on the pagination modifier and the wrapping by `Brush.t`, `Brush.f` and `Brush.c` stay exactly in place, so the order of modifiers does not move.

One spot needs care. The comment above the icon says the area is "fixed at 16 by 16", which sounds like a size rather than padding. I should check what `d0` really does there before trusting the mapping. If it turns out to be a size helper, the icon call belongs on the size API instead. I also need to confirm that the two-float overload I'm calling resolves to horizontal/vertical and not start/top, since Kotlin named defaults can hide that from Java callers. The `Brush.*` calls in this lambda stay as they are for now. They probably deserve the same treatment later, along with `InsetsHelper` alignments that other files already swap for `Alignment.Companion` constants.

Other call sites of `g0`, `e0`, `d0` and `X` elsewhere in the project probably need the same rewrite. Once none remain, those helpers can likely be deleted, but that needs a search first. Comments that explain a mask value, like the one in the screen lambda about 13, become stale and should be reworded.

A test should pin down that nothing visual moves. A screenshot or layout-bounds comparison of the detail card would do it, covering the top inset row, the icon, the price and description text, the offer row with its 12/0/12/8 padding, and the thumbnail with 12/12/0/12. A small unit check that each old masked call and its explicit replacement produce equal `PaddingValues` would catch any slot mix-up directly.